The feature-selection tree row binder, and the other tree binders next to it, talk to the tree-view library through names that are unclear: a_2, c_2, and node calls like c(), g(), f() and b(). Nobody can tell which call returns the node's value, which reports children, which reports expansion and which gives the depth, so the indent and expand-arrow logic is hard to review or change safely. I want these binders written against the library's descriptive node, adapter and binder API instead, with every row looking and behaving exactly as it does now.

Right now SelectFeatureViewBinder extends a_2, takes a c_2 as its tree config, and types both callbacks as functions of c.a.a.a_2. In bindView it returns early on a null node, then reads the item with treeNode.c() and returns again if that is null. It checks g() to decide whether the expand button is visible and f() to decide whether it starts at EXPANDED_ROTATION. It sets the left margin to the activity_margin_padding dimension times treeNode.b(). The comments already explain what each call means, for instance that the margin "grows with treeNode.b()". That shows the problem: the meaning sits only in prose, and a reader has to trust it.

What I want is for these calls to read as what they do. The node's value is value. The child check is hasChildren(). The expanded state is isExpanded. The depth is level. The base types are NodeViewBinder, TreeViewAdapter and lib.tree.view.TreeNode. Behaviour must not change. Every branch keeps its current condition: folder or feature, bundle or not, expanded or not, and the padding-times-depth margin. The only difference is which identifier expresses it. I'll also rewrite the comments that named g(), f() and b(), so they describe the same rules with the new names and don't go stale.

I could leave the names as they are and only add more comments. That doesn't help, because the comments are already there and the calls are still unreadable at the point of use. A small Kotlin wrapper or extension properties over the old names is another option, but that would only hide the problem in this one file. The same names appear in the other binders, so the fix belongs at the type and call level everywhere.

Several other files have to move in step. MoveItemViewBinder extends the same base class and overrides bindView and onNodeToggled with the old node type. It uses c() for its FolderAndStatus cast, g() for the arrow, and a(true) and a(false) to turn item clicks on and off; those become setItemClickEnable. SelectFeatureViewFactory builds my binder, so its base class, adapter field, callback types and the return type of getNodeViewBinder have to match, or the constructor call no longer type-checks. LinkMapsViewBinder is in Java and extends the checkable binder. It reads plain fields, b for the value, a for the level and d for the expanded flag, and it also calls d() for the children list. In Java those become value, level and expanded, and getChildren(). The Kotlin side uses the isExpanded property and the Java side uses the expanded field, and I need to confirm both refer to the same state. Anything else that imports the old names still needs a check.

There are some edge cases I need to keep intact. The null-node and null-value early returns stay. The layoutParams cast is unchecked, and the margin is skipped when context is null. Both stay exactly as they are. onNodeToggled keeps its animated turn between the two rotations, and only its parameter type changes. Since the override signatures change in both binders and the factory, I have to make sure each override still really overrides the base method. A mismatched type would otherwise fail to compile, because each one is marked as an override.

A test should pin down the mapping through what you can see on screen. A node at level 2 with a 16 px padding gets a 32 px left margin. A node with children shows the expand button, and if it is expanded the button sits at EXPANDED_ROTATION. A node without children keeps the button hidden. A node whose value is null leaves the views untouched. Toggling animates toward the matching angle. On the MoveItem side, rows that can be selected have item clicks enabled, and rows that can't have them disabled.